This fragment, like several other screens, refers to the list adapter and pull-to-refresh libraries through short, unclear names such as `b.b_2`, `b.a.a_2`, `holder.a(...)`, `refreshView.d()` and `refreshView.b`. These names say nothing about what is being called and do not follow the libraries' public class and method names. I want the code to use those public names instead, with the same behaviour, so that it builds against the libraries as published and can be read and maintained. Refresh, load-more, filter panels and list rendering must behave exactly as they do now.

Today the fragment holds its main list in a `com.mcxtzhang.commonadapter.b.b_2` wrapping an anonymous `b.a.a_2`, with items typed as `b.a.b_2`. The filter list uses the same item and adapter types. Views are looked up with `holder.a(id)`. The sort and service panels are built with `viewgroup.a_2` around `viewgroup.a.d.a_2`, whose holder exposes `a(id, text)`, `c(id, color)` and a field `a` for the item view. The refresh view is driven by `d()`, `e()` and `f()` plus a boolean field `b`, and its listener implements `a(boolean)` and `b(boolean)`. None of these names say which call starts a refresh and which stops loading more. A reader has to guess from the comments around them, which is error-prone.

The cause is simple: the code is written against names that are not the libraries' public API. The fix is to map each one to its public counterpart. The refresh view becomes `startRefresh`, `stopRefresh`, `stopLoadMore` and the `mPullRefreshing` flag, and the listener becomes a `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`. The list types become `HeaderFooterAdapter`, `BaseMulTypeAdapter` and `IMulTypeHelper` with `ViewHolder.getView`. The view-group helpers become `VGUtil` with `bind()` and `SingleAdapter`, whose cache `ViewHolder` has `setText`, `setTextColor` and `itemView`. The mapping follows from how each call is used. `d()` comes just before a new page-1 request, so it starts the refresh. `f()` comes after an append, so it stops loading more. `e()` is guarded by `b`, so it stops a pull refresh.

One thing the current code suggests I could keep is the pair of overrides: a `convert(holder, Object)` that casts and delegates to `a(holder, b_2)`, which calls `super.a`. I'd rather collapse these into a single `convert(ViewHolder, IMulTypeHelper)` that calls `super.convert` and then does the extra binding. That keeps the base class's per-type binding and removes the cast. Because the anonymous adapters are created from the raw `BaseMulTypeAdapter`, I still need to check that this signature really overrides the base method and does not just overload it. If the type parameter erases to `IMulTypeHelper` it will override; otherwise the `@Override` annotation would make the build fail. The odd `data.getItemLayoutId()` statement in the filter adapter discards its result, and I am leaving it as it is.

Behaviour has to stay identical in the edge paths. A null list in `handleNearbyList` leaves `needRefresh` and `loadingMore` untouched, and the pull-refresh check still runs whether or not data arrived. A null condition list still throws into the catch. Elements that are not a `UserServiceBaseBean` still fail the cast in the like and collection loops. The selected index in each panel still starts at 0 and still sets `pageNum` to "1" and `needRefresh` before the request. I am only renaming calls, not touching these flows.

Other code has to change with this. `SearchActivity`, `FavoriteActivity` and `StarFragment` use the same types and refresh calls, and probably other screens do too. Their imports, field types and event handler signatures such as `Event<List<IMulTypeHelper>>` must all agree, because the presenter posts these events with one element type. The bean classes that currently implement `b_2` probably need to implement `IMulTypeHelper` as well, and that still needs a look.

A test should pin down several things. A refresh result replaces the list and a load-more result appends to it. After an append, loading more is stopped, and the pull refresh is stopped whenever the refresh flag is set, even with null data. Tapping a sort or service entry starts a refresh and sends its index. The item binding inside `convert`, such as the description's pre-draw listener, still runs for each row.